The widget options card binding exposes its seventeen views only as single-letter fields typed as plain View, plus a few hand-written aliases whose names no longer match the layout. Every caller has to remember which letter is which and cast to LinearLayout, Slider or MaterialSwitch before using it. One wrong letter or cast only fails at runtime. I want the binding to give each view a descriptive name that follows its layout id and its real widget type, so callers in the configuration fragment and the save path read clearly and the compiler checks them.

Today the binding is a constructor of seventeen View fields named a through q. It also has getters for the save path: switchUseAdditionalForecast maps to j, switchOpenDetailsOnAppStart to l, switchUseLocalTime to i, switchUseSpecialTextColor to k, switchHideCurrentWeather to h, sliderWidgetTransparency to o and layoutOptionsSetting to q. The fragment builds it positionally under the import alias ck, from views it has already looked up by id. The fragment then casts f to TextView, q to LinearLayout and o to Slider. The click listener casts the aliases to MaterialSwitch, Slider and LinearLayout. Nothing ties the names or types to the layout, so the code is hard to read and easy to break.

I'll give the fields names taken from the layout ids and typed as the actual widgets: MaterialDivider, TextView, MaterialSwitch, Chip, ConstraintLayout and Slider, with root as the LinearLayout. The fields keep the same positional order, so the fragment's existing constructor call still lines up argument for argument. Then the casts and the alias getters can go. I prefer this to keeping the aliases over typed fields, because the aliases were the source of the naming drift.

The mapping must stay exactly positional. The save path's useSpecialTextColor currently reads k, which becomes switchShowAmPm. It should keep reading that same view, so saved settings do not change. Whether that pairing is intended needs a separate look. The other files need updating too: the ck alias goes from the fragment, its casts go, and the click listener switches to the new names and drops its now-unused LinearLayout, MaterialSwitch and Slider imports. A test should build the binding and check that saving reads each switch and the slider from the view it read before, and that root is the view whose visibility toggles.